The click-handler setup methods are named inconsistently and misspelled: `ClickListEven` in the meeting room screen and `ClickListEner` in the personal center screen. The parameter of `getArrayParticipant` is a bare `s`. These names are hard to read and search for. The handler setup should use one clear, correctly spelled name across screens, and the participant parameter should say what it holds. Behaviour must not change.

In the meeting room activity, `ClickListEven()` sets the click listener on `menu_img2` and `down_img`, and it is called during setup right before `MenuListener()`. In the personal center activity, `ClickListEner()` wires `back_personal` and `net_error` and then calls `Listener()`. These are clearly the same idea under two mangled spellings, so I am renaming both to `ClickListener`. I keep the existing capitalized style instead of moving to lowerCamelCase, because `MenuListener` and `Listener` sit right beside them and a partial style change would be its own inconsistency. The meeting room method stays public. I still need to search the project for any outside caller of `ClickListEven`, and update the `@Title` javadoc in the personal center file.

In `getArrayParticipant` I am renaming `s` to `participants`, nothing more. The loop, the null check and the `isShow` logic keep their meaning: once an entry has `isPresenting` true, `isShow` stays false, and every entry is added in order. A null array still gives an empty list. No new test is really needed. A compile, plus a quick check that the buttons still respond and that the participant list output is unchanged, is enough.